Our image-loading calls go through the library's classes under opaque names like d_2, c_2 and com.f.a.c.d. Nobody can tell which call caches, displays or builds options. BannerInfo's banner caching is the worst case. We want every caller to use Universal Image Loader's real public API, with caching and display behaving as they do now.

Today BannerInfo caches a decoded banner only when imageType is nonzero and the bitmap is not null. It builds a size object from the bitmap's width and height. It derives cacheKey from BannerCache.buildImageQuery(imageType) plus that size, then puts the bitmap into the loader's memory cache. All of this goes through com.f.a.b.a.e, com.f.a.c.d.a and d_2.a().b().a, which are probably ImageSize, MemoryCacheUtils.generateKey and the singleton's getMemoryCache().put. That mapping is my reading of the call shapes, so I need to confirm it against the library.

I'm switching to the named API rather than wrapping the short names in helpers, so the code reads as the library documents it. The key has to come out byte-identical. BannerPagerAdapter passes getCacheKey() straight to displayImage, and that only hits the memory entry if it was built by the loader's own key scheme. The skip cases must behave as before, leaving cacheKey unchanged. Every other c_2 builder chain needs the same care, because each short method has to map to the right option: a() to resetViewBeforeLoading, b() to cacheInMemory and c() to cacheOnDisk. A test should cache a bitmap and then find it in the memory cache under getCacheKey().